The home tab's main fragment no longer compiles. Several of its imports point at packages that no longer hold the symbols it uses: the event banner adapter, the auto-clear delegate, the catalog side-margin helper, the Mavericks view interface, the Kakao Navi deep-link helpers, the promotion custom-info type, the Tiara logging helpers, and the view extension functions. Other screens are being moved to the same current locations. The fragment should build against where these symbols actually live now, with no change in how the home tab behaves, so the home feature module compiles again.

HomeTabMainFragment imports a set of symbols from packages that have been reorganised. It takes EventBannerAdapter from adapter, autoCleared from autoclear, updateCatalogViewSideMargin from catalog, MavericksView from app.mavericks, isKakaoNaviScheme and launchDynamicLink from deeplink, CustomInfo from promotion, Usage and logTiara from tiara, and applyBold, format, setA11YButtonType, setThrottledOnClickListener and setupAccessibility from viewutil. These imports no longer resolve, so the class cannot compile. The other screens I am touching show the same homes for several of these: autoCleared is now in app.autoclear, logTiara in analytics2, updateCatalogViewSideMargin in app.home5, MavericksView in com.airbnb.mvrx, and the view helpers in app.ui.util.

I plan to change only the import lines. The new targets are app.home3.EventBannerAdapter, app.autoclear.autoCleared, app.home5.updateCatalogViewSideMargin, com.airbnb.mvrx.MavericksView, fragment.navigation for the two deep-link helpers, booking.CustomInfo, analytics2 for Usage and logTiara, and app.ui.util for the five view helpers. The class body and its call sites stay untouched. I could add typealiases or forwarding functions in the old packages instead, but that would keep two homes for each symbol, and every sibling file is moving to the new homes anyway. MavericksView in particular should come from the library directly, next to the other com.airbnb.mvrx imports such as UniqueOnly, fragmentViewModel and withState.

I need to watch for mismatched signatures. A sibling activity had to switch to extension-call syntax for getDefaultMessage and getTalkInstallDialog, and it moved to a property for page-view custom properties. So I still need to check that applyBold, format and the deep-link helpers in their new packages take the receivers and arguments this fragment passes. I should also confirm that tiara.ActionType and TiaraEvent still resolve from tiara, since they stay where they are while Usage moves to analytics2. The same goes for the promotion imports that remain, HomeEventBannerToHomeTabEventBanners, and the adapters that stay in adapter, EtcBannerAdapter and ProductItemBannerAdapter.

For testing, the main check is that the home module compiles. Beyond that, I want a quick check that the home tab still renders its event banners, still logs Tiara usage events, and still routes Kakao Navi deep links, so that no import has been bound to a different symbol with the same name.